Downloading newspaper image thumbnails goes through the generic web service response handling. That handling suits regular API responses, not file downloads, so the thumbnail does not end up handled as a downloaded file. It should be processed the same way other file downloads are, so thumbnails arrive intact.

DownloadImageThumbnailWebservice extends WebService and implements DownloadWebserviceInterface. It sets getBaseUrl to the file URL and switches authentication off. It does not override getDealWithResponseStrategy, so it probably falls back to the base class's default response handling. That default is likely meant for parsed service responses, which fits the org.xml.sax.InputSource import, rather than raw binary payloads. I think that mismatch is what keeps the thumbnail from being treated as a file.

The hook WebService already has for this is getDealWithResponseStrategy(headers). I'll override it to return DownloadResponseStrategy.DOWNLOAD regardless of headers. That strategy probably needs to be created or extended elsewhere, and the other download web services should probably get the same override so they stay consistent. I'd rather branch on the strategy than special-case thumbnails inside the listener. A test should check that the service returns the download strategy, including when headers is null, and that a thumbnail response reaches the listener as file content.